The coroutine continuation classes take their completion as the opaque type `z8.e_2`, so they don't line up with the standard Kotlin coroutine API. Constructors, and overrides such as `renderFrame`, should take the standard `Continuation` so the suspend machinery reads clearly and works with real Kotlin continuations.

`PresentViewSuspendImpl` extends `b9.c_2`, and its constructor takes a `z8.e_2` completion, passes it to `super`, and stores `outer`. The sibling suspend classes in `app.beltalor`, `app.gif2` and `app.solbevel` follow the same pattern. The base `b9.g_2` also compares its context against `k_2.a`. That name is unclear, but the exception message makes it plain that it means the empty coroutine context. I am moving all of these to `kotlin.coroutines.Continuation` in one pass rather than wrapping or aliasing the old type. A half-migrated hierarchy would force casts between the two types at every `super(completion)` call.

In this file I only import `Continuation` and change the constructor's parameter type. The field assignments and the `super` call stay as they are. The `b9.c_2` superclass constructor probably has to accept `Continuation` too, and I need to check that. Other callers that construct `PresentViewSuspendImpl`, likely in `GifPresentViewForConcat`, should already pass a compatible object, but they still need a look. A test should confirm the continuation still resumes `outer` correctly and keeps `COROUTINE_SUSPENDED` pass-through intact.